The code that reads the OEM data and builds the three dotted addresses (home address, primary home agent, secondary home agent) is hard to follow. The length byte sent in the GET request sits in a misspelled variable whose name says it is a receive length, though it is part of the outgoing request. Each address loop uses a throwaway name for the unsigned value it computes, and some log lines carry casts that do nothing. I want these names to say what the values are, with no change to what is sent, logged or shown.

In getOemData, a local holding 3 is written as the third byte of the request, after 9 and 14. The comment above those writes explains that a bare GET is 3. The local is named reciveLen, which is misspelled and suggests the length of a reply. It is really the length field of the request we build, so requestLen is the accurate name. Only this method uses it, and it is written once into the DataOutputStream. The rename cannot change the bytes sent.

In the parsing code, three loops walk four bytes of buf from i=3 down to 0 and build m_home_addr, prim_home_addr and sec_home_agent. Each loop uses a local called temp_. When the byte is negative it adds 256, so a value like -64 becomes 192. The comment in the first loop already says this turns a signed byte into an unsigned octet. Naming the variable octet lets the code say the same thing. I leave the comparison with 0, the +256 adjustment, the loop bounds and the "." separator that is skipped when i is 0 exactly as they are.

The three loops are the same apart from the target string. That suggests a shared helper, or masking with 0xFF in place of the branch. I am not doing either here. Merging them would change how the method is laid out and move the index handling around them, which needs more care than a naming cleanup. I want this change to be obviously free of any behaviour change. Pulling out a helper can be its own step later.

The log lines have (int) casts on buf[0] and buf[i+index] inside string concatenation. buf is probably a byte array, since the code casts its elements to char and compares them with 0. Concatenating a byte with a String already gives its signed decimal value, the same text the cast to int gives, so the cast adds nothing and I drop it. This only holds while buf stays a byte array. If its type were char, removing the cast would print characters instead of numbers. I still need to check where buf is declared before I rely on this.

A test should pin down the unchanged behaviour. The request written by getOemData should be the bytes 9, 14, 3 in that order. A buffer with known bytes, including negative ones such as -64, should still give the same dotted strings, with the highest index first and 192 where -64 was. The user name built from NAI_length bytes should also come out unchanged. If log output can be captured, the buf[0] line should still show the signed number.